The album grid adapter fails to plug into RecyclerView correctly. It extends and overrides members with opaque names (RecyclerView.e_2, RecyclerView.z_2, and methods called a) instead of the library's real adapter and view-holder API. So the album screen can't create, bind or count its rows the way RecyclerView expects. It should be a normal RecyclerView adapter so the grid of saved photos shows and taps work.

AlbumAdapter extends RecyclerView.e_2, and its AlbumItemHolder extends RecyclerView.z_2. It overrides three members all named a: one inflates R.layout.mainmyalbum_item and returns a holder, one binds a path to the thumbnail, and one returns paths.size(). Those names don't match RecyclerView's public API, so the class probably fails to compile against androidx, or never receives the framework's callbacks. The other adapters in the project use the same opaque names, so MyAlbumAdapter, FontStyleAdapter, ColorAdapter and ProfileFrameAdapter need the same treatment. Any use of the holder field a there should become itemView.

I'll map each member to its real counterpart and leave the bodies alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the raw ViewHolder generic with the cast in bind, rather than typing the adapter to AlbumItemHolder, so the change stays a rename.

The bind still decodes full-size files on the UI thread and leaves the thumbnail blank on a null bitmap. That is out of scope here. A test should check that getItemCount equals the path count and that onCreateViewHolder returns an AlbumItemHolder.